The board's collection of pieces that have not yet been dropped onto the play area is called `pinned`. That name is misleading. These pieces sit in the tray, and "pinned" suggests pieces fixed in place. The collection should be named for what it holds, so that code and tests read correctly.

`PuzzleBoard` keeps the undealt pieces in a list called `pinned`. The `board` helper in the tests fills it with every index up to `pieceCount`. A drop then takes a piece out of that list and either homes it or leaves it in `placed`. The UI tests in `PlayPuzzleTest` take pieces from it with `get(2)` and compare it after a save and restore. Every use treats it as the tray, so the name is the only thing wrong.

I am renaming the field to `tray` and changing nothing else. The tests keep asserting the same behaviour: a home drop removes the piece from the tray without adding it to `placed`. A far drop puts it in `placed`. The restored tray matches the saved one. I still need to check the other references in `PuzzleBoard`, rendering and persistence. The save format probably writes this field, and if it is keyed by name, existing saves must still load.